The ad code in the sticker text screen, and in the other editor screens, is written against classes from an unclear package, b.d.b.a.a, and calls single-letter methods like a() and a_5.c(). Nobody can tell what these calls do, and the screens are tied to that odd package instead of the Google Mobile Ads SDK the app means to use. The banner and interstitial ads should use the SDK's public classes and methods. The ads should behave as they do now, and the code should be readable and easy to maintain.

Right now StickerTextActivity imports AdRequest, AdSize, AdView and InterstitialAd from b.d.b.a.a. It builds the banner with AdSize.g and adds the test device through builder.a.a(...). It loads the banner with adView.a(builder.a()). The interstitial gets its unit id and its listener through two overloads both named a. It loads through ad.a_5.a(request.a), is checked with interstitialAd.a(), and is shown through a_5.c(). The load and show calls go through an internal field of the ad object, which makes the meaning hard to read. Only the argument types show which overload is the unit id and which is the listener.

My plan is to move the imports to com.google.android.gms.ads and map each call to its public equivalent. The a(String) and a(listener) calls become setAdUnitId and setAdListener. builder.a.a(...) becomes addTestDevice, and builder.a() becomes build(). adView.a(...) and a_5.a(request.a) both become loadAd, with the whole AdRequest passed instead of its inner field. The a() check becomes isLoaded(), and a_5.c() becomes show(). The guard in showInterstitialAd keeps its logic: if the ad is null or not loaded, it starts a new load; otherwise it shows the ad. I also update the comment there to name isLoaded(). I could pull all of this into one shared ad helper, but each activity repeats the same pattern. A direct one-to-one mapping keeps behaviour easiest to compare, so I do that first.

The mapping AdSize.g to AdSize.BANNER is an inference that g is the standard banner. I should confirm the banner still renders at the same size. The same edit is needed in SnapEffectActivity, ShareActivity, MyCreationActivity and EditImageActivity, and probably in other screens. I still need to check that the build pulls in the Play Services ads dependency. I also need to check that the listener classes passed to setAdListener, such as StickerTextLayoutCallback and StickerTextFinishCallback, extend the SDK's AdListener, because otherwise these calls will not compile.

For verification, the project must compile with no remaining b.d.b.a.a references. Then on a device I check that the banner loads into the layad container with the samsung_test device registered. A test should also confirm that showInterstitialAd only triggers a reload while no ad is loaded, and that it shows the ad once isLoaded() reports true. Finally, the finish callback must still fire after the interstitial closes.